SeriesUseCase runs its series requests through a homegrown background executor and thread-pool helper. Its task signatures also take a Callback type from the payment bridge package, which has nothing to do with loading content. The same pattern appears in the feed, story and audio-upload use cases. We want these use cases on RxJava 3 for background work, so the threading is uniform and the content layer no longer depends on the payment bridge. For callers nothing should change: getSeries and getFilteredSeries still return a LiveData straight away, and the repository fills it off the main thread.

Today getSeries and getFilteredSeries each create a MutableLiveData. Each wraps a private fetch method in BackgroundExecutor.fromTask, runs it on ThreadPools.background() and returns the LiveData at once. The fetch methods only forward to repository.loadSeries or loadFilteredSeries. They take a Callback from payment.bridge but never invoke it. Completion reaches the caller only through the LiveData, as the method comment says. So this content use case depends on the payment package only because of that helper's callback type.

I'll build on Completable.create, subscribe on Schedulers.io() and call subscribe(). Private method parameters switch from Callback to CompletableEmitter, so each lambda passes its emitter through unchanged. I could hide the executor behind a new shared helper in BaseUseCase, but the goal is to drop the custom executor, and the same edit runs through FeedUseCase, StoryUseCase and UploadAudioUseCase. Keeping the shape identical in every use case makes the swap mechanical and easy to review.

There are edge cases I need to check. The emitter is never signalled, so each Completable stays subscribed and never terminates. The old callback wasn't invoked either, so this mismatch predates the change, but Rx makes it easier to see and it needs a follow-up look. subscribe() has no error consumer, so a repository exception goes to RxJavaPlugins' error handler. I should compare that with how BackgroundExecutor handled failures before relying on it. The removed imports must not leave other uses of ThreadPools or BackgroundExecutor in these files. The build also needs the RxJava 3 dependency. A test should swap the io scheduler for a trampoline through RxJavaPlugins. It should then pin down that each public method returns a non-null LiveData and calls the right repository method once, with the same arguments and that same LiveData instance.